The stream data source setup wraps the HTTP data source with a type called h_2. That name says nothing about what the type is, so the signing path is hard to read and maintain. The data source type should carry a descriptive name, and this code should use it.

Right now StreamDataSources.httpFactory builds a SignedUriDataSource around h_2.of(http.createDataSource()), and it passes an identity ResolvingDataSource.Resolver. SignedUriDataSource takes an h_2 as its upstream and also implements h_2. It overrides c with a spec typed l_2, and rewrites the URI only for specs that match its host and stream_name checks. Short names like h_2 and l_2 appear across the project in files that are unrelated to each other. A b9.h_2 is a Volley string request, and c5.h_2 is a DRM session manager. That makes them easy to confuse.

I'm renaming the app.source pair to DataSourceAdapter and DataSpecAdapter, and this file only needs its import and its one call site updated. The behaviour stays exactly the same: it is still the same of() factory on the same HTTP data source, with the same resolver. SignedUriDataSource has to move to the new names in the same step, and so does every other user of app.source.h_2, which still needs a search. The build compiling is the main check. After that, a test should confirm that httpFactory still produces a SignedUriDataSource whose rewrite behaviour has not changed.